In the sort & filter dialog, once a poll with only a few airports or airlines dims the airport or airline filter button, a later poll with a longer list leaves it at half opacity even though it works again. It should show at full opacity.

When the list is too short, the airport branch disables mAirportHolder and sets its alpha to 0.5f, and the airline branch does the same for mAirlineHolder. In the other case, the code restores alpha to 1.0f only inside the `!isEnabled()` guard. But setAirlinesAndAirports re-enables a dimmed button before these branches run. So by the time the guard is checked the holder already counts as enabled, the guard is skipped, and the button stays dimmed while accepting clicks.

I am keeping the enabled guard around setEnabled(true), and moving setAlpha(1.0f) out so it runs every time the button is usable. Setting alpha on a button that is already opaque does no harm. That is simpler than tracking every place that toggles enabled state. Both holders need the same fix, and the comment should explain why alpha no longer depends on the guard. A test in the day view should open the filter dialog and call setAirlinesAndAirports with two airports and one airline, then with five and three. It should then assert that filter_airport_button and filter_airline_button are both back at alpha 1.0.